The adapter behind the app links list points back to its owning fragment through a field called this$0. That name tells a reader nothing, and it is used all over the paging code: the page result handler, the activity check, click wiring and the load-more trigger. It should get a descriptive name so the paging logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

AppLinksAdapter keeps its owning AppLinksFragment in a final field named this$0, set in its constructor. Every piece of paging logic reaches the fragment through it. isActive checks isAdded and getView. onBindViewHolder sets the fragment as the click listener and calls loadPage when the last row of a full 40-row page is bound and loading is false. The page handler's apply reads getActivity and later clears loading. The name is unclear and makes these checks hard to follow, so I'm renaming the field to fragment, which matches the constructor parameter.

This is purely a rename. The field stays final and keeps its package-level visibility, so the nested helpers can still read it. No logic changes: the size % 40 condition, the loading guard and the activity checks stay as they are. The field is also read from another class, a Runnable that hides progressView, toggles noResultsView, checks resultsContainer's child count and passes the fragment to access$3300. That class has to switch to the new name too, or it won't compile. I'll search the project for any other reads of this$0 on the adapter. No new test is needed beyond the build passing and the existing paging behaviour, the load-more trigger and the empty-results handling, staying the same.